AppStartTest starts the main shell's activity in two tests and never shuts it down. The compose screens in that shell keep a frame request going that only finishes once their activity is gone. With the activity left running, a later test in the same run can have compose content that gets no frames, so its screens never draw or settle. Each test needs to clean up the activities it starts so that later tests run clean.

Today mainShellShowsEachTabOnItsOwnHost and homeTabShowsItsSectionsAndItsSearchEntryOpensSearch each call Robolectric.buildActivity(MainActivity::class.java).setup().get(). That returns the activity and drops its controller. tearDown only stops the stub backend and clears the backend.url property. The MainActivity instances stay resumed after the test ends. The main shell's compose screens stop asking for frames once their activity is gone, but that last callback is still queued on the main looper, so it can get in the way of frames for the next test's compose content.

My fix is to keep each controller in a list when the test builds the activity, using .also { started += it } so the test lines barely change. In tearDown I run pause().stop().destroy() on each one. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that queued last frame runs before the next test starts. Idling with no destroy would not help, because the activity would still be alive and would keep asking for frames. I do the cleanup before backend.stop() so nothing the screens do during teardown calls a stopped backend.

Edge cases: a test that fails after its activity is set up still puts its controller in the list, so tearDown cleans it up too. Tests that never build MainActivity leave the list empty and only pay for the idle. A new test that starts the shell should go through the same list; a short comment in tearDown will say why.